The billing manager still relies on an older product type from the separate payment package. It also reaches the local currency cache through a singleton `instance` accessor that is going away. Meanwhile the billing interface and the other payment code have moved to the product type kept with the other pricing types, and they now access the currency cache directly. Order-status polling also still uses an older looping helper instead of the shared retry helper. The manager needs to match these shared APIs so the billing module builds. Purchase reporting and order polling must behave as they do today.

Today the billing manager imports `payment.PvProduct` and uses it everywhere a product is passed around. That covers the `currentProduct` field, `emitOrderFailure`, the result-reporting helper with the `errorCode`/`errorMsg` defaults, `startPurchaseWithGoogle`, and the `startPurchase` override of `BillingProvider`. Because `startPurchase` is an override, its parameter type has to match whatever the interface now declares. The interface has moved to `app.billing.pricing.Product`, which sits next to `ExchangeRate`, `LoadingState`, `PaymentInfo` and `PurchaseResultCode`. So the manager has to follow, or the override no longer lines up. The fields I read from the product (`eventParams?.episodeName`, `sourceType`, `subscriptionBenefitType`, `realPrice`, `orderSessionId`) need to exist on the new type under the same names. The call sites suggest they do, but I still want to confirm that on the class itself.

The currency cache is the second part. Every read goes through `PvLocalCurrencyCache.instance`. That includes `currencyCode` in the three reporting paths and in the Google-failure event, `floatCache` when product ids are collected, and `exchangeRate`, `skuPriceMap` and `snapshotExchangeRates()` behind the provider getters. The cache is now reached directly on `PvLocalCurrencyCache`, probably as a Kotlin object, so each `.instance` hop just gets dropped. The third-pay manager makes the same move, calling `PvLocalCurrencyCache.getCurrencyCode()`. It also switches `PvRouteDispatcher.instance` and `CustomTabProvider.get()` to direct access, so this is one coordinated move across the module, not a local tweak.

In the product-id collection path there is a local `cacheInstance` that holds the singleton for the exchange-rate trace. I could inline it, but pointing it at `PvLocalCurrencyCache` itself keeps the trace code untouched and keeps the change small. The name becomes a bit misleading, but it is harmless. The `takeIf { it.isNotEmpty() }` guard on the currency code and the `takeIf { it > 0 }` guard on `realPrice` must stay exactly as they are. An empty currency code still reports as null, and a price of zero or below still reports as null.

For order polling, the status query runs through `loopRequest(loopTimes)`, where `loopTimes` is 4 when `rechargeType == 36` and 3 otherwise. The shared helper is `retryWithExponentialBackoff`. I pass it the same `loopTimes` and the same `PvOrderRepo().queryOrderStatus(orderId)` lambda, so the attempt count stays tied to the recharge type. I should check the helper's contract before relying on it. I need to know whether its count means total attempts or retries after the first call, and what it returns when every attempt fails. `resolveOrderStatus` then consumes that result. If the semantics differ from `loopRequest`, the count may need adjusting to keep the 4/3 behaviour. The spacing between attempts probably changes to a growing delay, which is the point of the shared helper, but the overall polling budget should stay reasonable.

Outside this file, whatever implements or calls `BillingProvider.startPurchase` has to pass the new `Product`. Leftover references to `PvProduct` or `PvLocalCurrencyCache.instance` elsewhere will show up as compile errors. I'll sweep for them rather than guess.

For tests, I'd pin down that polling makes the expected number of status queries for recharge type 36 versus other types, including when every attempt fails. Reporting should still send a null currency when the cache code is empty, and a null price when `realPrice` is not positive. The `currencyCode`, `priceMap`, `productPriceMap` and `getExchangeRateInfo()` getters should return what the cache holds. Finally, `startPurchase` should accept the new product type through the interface.